In the conversation list adapter, the local variable that holds the file-type icon resource for each attachment is called `position2`. That name suggests a list index and is easily confused with the adapter's `position` parameter. It should be renamed to describe what it holds, so readers are not misled, with no change in behaviour.

For each attachment of the conversation at `position`, the loop takes the text after the last dot in `getNomeDoc()` and passes it to `ConversationsFragment.getFileIconRes`. The result goes into a final int named `position2`, which is then handed to `item.setPosition`. Right beside the real `position` parameter, that name reads like a second index, and anyone skimming could think attachments are being ordered or looked up by it. I'll rename the local to `iconRes`, which matches where its value comes from.

I'll keep `setPosition` on `AttachmentItem` as it is. That setter is probably used by `AttachmentListAdapter` and maybe elsewhere, and renaming it would touch other files, so that needs a separate look. This is a pure rename with a single use. No test needs to change, though I'll confirm the file still compiles and attachment icons still show as before.